In a pre-auth SI transaction, choosing a net banking bank expands the row as if it were selected. The redirect sheet then opens on top of the mandate sheet. Net banking should behave like UPI intent here: report the selection without expanding, and let payment go through the mandate sheet only.

In BankItemViewHolder, the pre-auth SI special case applies only when paymentType is PaymentType.UPI_INTENT. For that case it calls bankAdapterListener?.itemSelected(paymentOption, false, false) and resets selectedPosition to -1, so the row never treats itself as selected. Net banking falls through to the normal path, so the NB row expands as if selected. I'll widen the condition to accept PaymentType.NB too, keep the isPreAuthTxn check unchanged, and update the comment to say the listener shows the mandate sheet first.

That alone is not enough. TopBankAdapter's click handler still builds a PhoneUpiSheetView ("You will be redirected to" plus the bank name) whenever the fragment manager is non-null. That would stack over the mandate sheet, so I'll also skip that sheet when isPreAuthTxn is true. Tests should pin three things. With pre-auth SI on, picking an NB bank reports the selection without expanding the row and shows no redirect sheet. With pre-auth SI off, the NB flow is unchanged. UPI intent behaves as it does today.